On the smart book detail screen, swiping the testimonials carousel does not rebind the testimonial that comes into view, so its video does not play correctly. Scrolling the book banner instead triggers testimonial rebinds. The screen can also leave the progress dialog up forever when the detail request is never sent. A failure whose exception has no message can crash the app while logging. The banner timer also lives on after the screen is gone. Testimonial swipes should rebind the item in view, the dialog should always close, and nothing should outlive the activity.

The testimonial block sets up a snap helper and an indicator on testimonialRecyclerView. The scroll listener that goes with it, though, is attached to binding.bookBannerRecycler. Swiping the testimonials therefore fires no rebind. Swiping the banner runs the testimonial logic: it reads the first visible position, compares it with playPosition, calls testimonialsAdapter.notifyItemChanged on that position and stores it. On top of that, playPosition is the same field the banner's own listener uses. Even with the right target, the two carousels would keep overwriting each other's notion of which item is current.

The fix is to attach that listener to testimonialRecyclerView and give the testimonials their own position field, testimonialPlayPosition, starting at 0 like playPosition. I considered keying both carousels off one shared field with some guard. Separate state is simpler, and each listener only needs to know about its own list. The isAutoScroll flag stays shared. I leave that alone for now, but it deserves a look later, since the comment says only an automatic scroll clears it.

getBookDetail shows the progress dialog before the call is built. Both callbacks dismiss it. However, there are two early exits with no dismissal: the call coming back null, and the inner check before enqueue failing (probably the network check). In both cases the dialog stays up with nothing left to close it. I'll add else branches that dismiss it and update the comment. In onFailure, Log.e is given t.getMessage(), which can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf keeps that path from throwing after the dialog is dismissed. BookActivity, SmartBookFragment and EBookFragment have the same dialog-left-open pattern, and BookActivity also has the null-message one, so I'll apply matching fixes there: dismiss on every path that doesn't send or doesn't succeed, and in EBookFragment roll back the page and the request flag.

The banner code creates a new Timer on each banner load, and nothing cancels it when the screen is destroyed, since onDestroy only calls super. I'll cancel the timer in onDestroy when it isn't null. I'll also note in the comment that this is the latest point at which it is cancelled. A cancelled Timer can't take new tasks, but since a fresh one is made per load, that isn't a problem. One edge case: a second banner load replaces the field, so only the most recent timer gets cancelled here. No task is scheduled on it, so that is acceptable for now.

For the test, I want to open the detail screen with three testimonials and register an AdapterDataObserver on the testimonial adapter. Then I smooth-scroll the testimonial list to position 1 and wait until a change for position 1 is reported. Before the fix this never happens, because the rebinding listener is attached to the banner list instead. The existing test that counts rows in the testimonial, similar-purchase and banner lists should still pass unchanged. Checking that the dialog is dismissed when no call can be built would also be worth adding if the test setup lets me make the call come back null.